When two threads call apply on the DolphinRoundStateMachine at nearly the same time, the delegate callbacks for the later snapshot can run before those of the earlier one. Delegates must see callbacks in the order snapshots were applied, or they react to stale transitions.

Today apply collects the callback actions inside synchronized(lock), stores the new snapshot, releases the lock, and then runs the actions. That keeps delegate work from running under the lock. But the state update and the callback run are two separate steps. Thread A can update state and release lock, then thread B can take lock, update state and run its callbacks before A gets to run its own. Each snapshot is stored in order, but the callbacks can interleave or be reversed.

I don't want to run the callbacks inside lock, because delegate code would then hold the state lock. Other readers of lock would stall on it, and a delegate that calls back into the machine could deadlock. So I am adding a separate applyLock that wraps the whole apply, with the existing body moved into a private method. The inner lock keeps its current role. A delegate that calls apply again from inside a callback re-enters the monitor on the same thread, which Kotlin/JVM allows, so that should be fine. Its nested callbacks would still run before the outer apply finishes, though. A test should fire concurrent applies and assert that the delegate sees the callback sequence in the same order as the applies.